The sales screens carry duplicated and dead code that makes them harder to maintain. The invoice and credit note windows each run their own copy of the electronic document flow: generate, send, save the client's contacts, re-send. The two copies already behave differently. There are two near-identical helpers for read-only table models. The invoice keeps a client "giro" value that nothing uses. It also runs a totals cross-check that rebuilds fake table rows from the same lines. I want one shared electronic document flow and one shared table model. Behaviour users see must stay the same.

Today SalidaFactura has a private enviarDTE that uses the instance's conn, idOperacion, columnsDTE, Ap and dt. It calls DTETools.generarDTE and shows an error and stops if that fails. It then sends the document and shows MesajeErrorDTE on an exception. If there are contacts, it saves them with guardarDetalleEnvioDTE and calls reenviarCliente. SalidaNotaCredito repeats all of this inline and in a slightly different order: it loads contacts with llenarDetalleDTE only after sending, inside one try that also covers the save. Two copies of a tax-authority flow will drift apart, so I want the credit note to call the invoice's version.

The simplest way is to make enviarDTE static and give it conn, idOperacion and the contact list as parameters. Inside a static method the Ap and dt fields are out of reach, so it creates a fresh ApplicationMessages for the error and a fresh DTETools for saving contacts. The credit note fills its contact list from idCliente first and then passes it in. The invoice passes columnsDTE. I could instead move the method into DTETools. But that class holds no UI pieces, and this flow shows dialogs, so keeping it next to the invoice screen seems better. A few smaller edits come with it. The credit note no longer needs the MesajeErrorDTE import. In DTETools, the private valor query helper probably duplicates GeneralTools.consultarValor, so generarDTE can call that instead. The credit note's saldo lookup becomes Gt.obtenerSaldoDocumento.

The table model helper exists twice. ToolsVentas.modelo takes a list, a row-to-values function and column names. ListaTabla.modelo is package-private, returns TableModel, and only handles arrays. I'll keep the one in ListaTabla and make it public, with the function form returning AbstractTableModel. The array form will just call the function form with the identity function. Then ToolsVentas.modelo and its imports can go. The callers are SalidaFactura, SalidaNotaCredito and SalidasModificacionesBusqueda, which switches to the array overload.

giroCliente is only filled from the client query and handed to ListaClientesSalidaFactura, and nothing reads it after that. I'll drop the field and remove a.giro from the select. The picker's constructor still expects a text field in that position, so I'll pass a throwaway new JTextField(), as the code already does for the other slots it ignores.

The sumatoriasNoValidas check builds a Vector that imitates table rows, with exenta and gravada in columns 4 and 5. It compares those sums against VentasGrabadas plus Iva and against VentasExentas. The rows come from the same columns list that the totals are probably computed from, so it most likely can never fail. I'll remove the check together with sumatorias(). I should still confirm in LoadTable that the totals really come from columns.

Edge cases: if the contact list is empty, the save and the re-send are skipped, as before. If generation fails, the flow stops before sending. Tests should pin these down. A credit note under electronic invoicing should generate and send its document, save its contacts and re-send to the client. A failed generation should show the error message and then still print. The invoice grid and the modifications search grid should keep their column names and formatted values, and cells should stay non-editable. Choosing a client from the picker should still fill name, NIT, DUI and the credit fields.